Saving a position database under a name that does not exist yet fails with "can't save in …". Saving under a new name should create the file and always write the positions. Lookup of the system position directory and parsing of problem numbers from file paths also only work with Windows-style paths. They should work on any platform.

LOOKUP_DIR is built with FileUtils.getPathSeparator(), which probably returns the list separator (';' or ':') rather than '/' or '\'. That means the "system/position" lookup points nowhere useful. I'll switch it to the file-separator accessor in FileUtils, which still needs a check that it exists. parsePosition finds the problem number after lastIndexOf("\\"), so on Unix paths the index is 0 and the substring is wrong. Using File.separatorChar fixes this, and the +1 and the substring(num+2, num+5) offsets stay as they are.

saveAs only works when FileUtils.findFile locates an existing file; otherwise it throws. A save-as target is usually new, so I'll fall back to new File(name). Note that this resolves against the working directory, not LOOKUP_DIR. I also call setDirty() first, because save() probably skips writing when nothing has changed. Tests should cover saveAs to a fresh name creating the file with every position in it, and parsing a '/'-separated name yielding the right number.